The window-size value passed into the restore screen and other screens is typed as `ThreadUiState`. That name says nothing about window sizing and misleads anyone reading the restore, auth and progress screens. The type and the fields that hold it should be named for what they carry, a window size. Behaviour must stay exactly the same.

Today `RestoreScreenUpdate` holds a field called `windowSize`, but its type is `ThreadUiState`. It is the restart entry for `RestoreScreen`, so it keeps the arguments and runs the screen again with them. The composable in `RestoreScreenKt` takes the same value as `threadUiState`. That parameter drives layout decisions, such as a box at most 560 wide and list padding of 24 on an expanded window. Other places use the names `uiState` or `state` for it, and `ProgressScreenContent` already has a real `progressState` nearby, which makes this confusing. I'm renaming the type to `WindowSize` rather than only renaming the fields, because the type name itself is what misleads.

The rename has to run through every use of the type. That means `RestoreScreenKt` and its changed-mask doc comment, `LaunchCoroutine`, `AuthScreenWrapper`, and `ProgressScreenContent`, where the helper call it uses becomes `WindowSizes.windowSizeValue`. Other users probably need the same update as well. Nothing about behaviour changes: the bit positions in the changed mask and the argument order stay the same. A test should check that the restore screen's recompose entry passes the same window size through, and that it still builds.